The chart list adapter has fallen out of step with the rest of the app. It still imports the theme manager from its old package, builds unflipped tables with the old table widget, and uses an old holder type name. It also keys map city data on the remote-URL name, while the map chart fragment now keys the same data on the local file path. As a result the list does not build, and map charts in the list may wait on a key that never completes. The adapter should use the current names and the same city-data key as the fragment, with no change to how charts look.

Right now the adapter's `getView` inflates `chart_item`, fills a holder through `initHolderViews`, and then calls `bindChartTitle`, `bindSummary`, `updateWaterMarkVisibility` and `buildChart`. All of these take the holder type `ChartItemHolder`. For a table that is not flipped, `buildChart` creates a `TableChartView`. The theme manager is imported from `cn.skin.theme.core.loader`. The fragment and main activity are moving to `cn.skin.core.manager.loader.ThemeManager`, and the adapter has to follow them so the whole app resolves one theme manager class. These are pure renames: the calls on each object stay the same, and only the type or package name moves. I'll rename the holder everywhere it appears, in the local variable declaration and its construction, the cast on the recycled view's tag, and each helper signature. I'll also switch the unflipped table to `BdpTableView`, which takes the same `setData(TableChartModel)` call. The flipped path keeps `TableChartWidget`.

The map branch is where the behaviour actually matters. `buildChart` computes `cityDataKey` from `MapDataHelper.getRemoteCityDataUrl(...)` and uses it as the key into the waiting set and the pending models. `MapChartFragment` builds the name it reads and writes with `getLocalCityDataPath`. Its comment says that name is also the cache key: on a hit the local file is read, and on a miss the download handler writes under the same name. If the adapter registers charts under a different string, the completion that clears them probably arrives with the local-path key, and those charts would sit in the loading state. So the adapter should derive its key from `getLocalCityDataPath` with the same arguments: map type, granularity, place id, province and city.

That completion goes through `removePendingKeys`. For each model queued under the key, it removes the model's entry from `loadingKeys` so the next bind renders it. It then drops the queue and leaves `requestedKeys` alone. The method is private and synchronized. The main activity is moving its callbacks into separate classes and widening their targets to package-private, and the download callback for the adapter probably works the same way. So I'll drop `private` but keep `synchronized`, because the method changes shared maps that the bind path also reads. I considered keeping it private and calling it through an inner-class callback. That would not match how the neighbouring code is being structured, and package scope is narrow enough.

The edge cases stay as they are. Recycled rows still keep the first three layout children and strip anything after them, so a table or chart from the previous model does not stack up. A chart already in the waiting set still falls through so it can render or request. Province or city can be null for coarser granularities. The key then depends on how `getLocalCityDataPath` handles null, and I should check that it cannot produce the same path for two different regions.

Other places need a look as well. Anything else in the adapter's package that names `ChartItemHolder` or `TableChartView` should move to the new names. Any other caller of `getRemoteCityDataUrl` that shares this cache should move to the local-path key too.

A test should bind an unflipped table model and assert that the container gains a `BdpTableView`. A flipped one should still gain a `TableChartWidget`. For maps, it should confirm that the key the adapter queues under equals `getLocalCityDataPath` for the same arguments. Calling `removePendingKeys` with that key should clear the loading flags of every queued model, empty the pending queue for that key, and leave `requestedKeys` unchanged.